In DeviceDetailsActivity, `onEvent(EventData)` is annotated with an unclear `gu.k_2` annotation rather than the event bus's real subscriber annotation. The bus probably never registers that method as a subscriber, so device-related events on the main thread may never reach the screen. It should receive them reliably.

The activity already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`. Its `onEvent(EventData)` handler, though, is marked with `@k_2(threadMode = ThreadMode.MAIN)` from the `gu` package. EventBus looks for its own `Subscribe` annotation when it finds subscriber methods, so this handler probably is not picked up. The handler re-queries the selected device after a delete, because a delete may concern another device. If it never runs, the screen can miss the case where this device is gone. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `gu.k_2` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, since the handler touches UI.

Sibling screens are being moved from the `gu` and `eventbus` packages to `org.greenrobot.eventbus` as well, so this matches them. I still need to check whether anything else refers to `gu.k_2`. A test should post an `EventData` while the activity is registered and check that `onEvent` runs on the main thread. It should also cover that only an UNKNOWN_ERROR result on the re-query treats this device as gone.